In the ElementCache purge routine, the local variable that holds each cache element is named `infoIter`. That name implies an iterator, but the variable actually holds a looked-up CacheElement. This makes the purge logic harder to read. Rename it so the name matches what it holds, with no change in behavior.

The purge method walks `objectPool.keys()` and fetches each value with `objectPool.get(key)`. It throws a RuntimeException if the value is null, and removes the key when `now` exceeds `timeLastAccess + INACTIVE_TIME_TO_PURGE_MILLIS`. The variable holding the fetched value is called `infoIter`, even though the iteration is done by the `keys` enumeration. That misleads anyone reading the idle-time comparison. I'll rename it to `entry`, which is the plain term for a cache element.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The null check, the strict greater-than comparison and the removal all stay exactly as they are. I'm deliberately not restructuring the loop, for example into a for-each over entries, so behavior stays identical. No new test is needed. Existing purge tests should still pass: idle entries removed, recent ones kept, and a null value still throwing.